When content is shared from the share helper, the shared link is stored in the wrong field. It lands in the picture slot, so recipients get a broken or missing link. The loading helper also needs to match the current loading-dialog API. Shared links should open correctly, and the loading dialog's cancel-on-outside-touch option should still take effect.

The helper that builds a NewsShareInfo from a description, image URL, link and source currently puts the link into picUrl. The image already goes into imageUrl2, so picUrl is the wrong home for the link. The share dialog probably reads the target from linkUrl, which the web view's share path also moves to for share_url. I'll store the link in linkUrl so both share entry points fill the same field. Other places that still read picUrl or shareUrl as the link may need a look.

showLoading currently chains setLoading(msg).setModel(setCanceledOnTouchOutside) on a LoadingDialog. I'll call setMessage(msg) and setCancellable(setCanceledOnTouchOutside) instead, probably to match the dialog's current methods, and keep the show() call. A test should check that the built share info carries the link in linkUrl, with imgUrl in imageUrl2 and desc in content3. It should also check that the cancel flag passed to showLoading reaches the dialog.